The favourites end-to-end test only covers stops. It adds one from its screen, checks its next departures on the favourites root screen, exports it and imports it back. Routes can also be made favourites from their timetable screen, but nothing checks that path. A route starred from its timetable should show on the favourites root screen next to the existing stop favourite. Its row should give the next departures at the stop the timetable was showing. Without coverage, a regression in route favourites or their departure lines would go unnoticed.

The existing job test in FavoritesJobTest walks a full user flow. It opens a stop, stars it from the toolbar, and waits for its favourites row to show departures starting with "1 ". It then exports through ExportActivity, deletes in edit mode, imports the zip, and waits again for the "Dóm tér" row on the re-created FavoritesFragment. Route favourites go through a different screen and a different favourites row, and that flow stops short of them. I want to extend the same test rather than write a new one, so the route is added on top of the imported state. That also checks that the two kinds of favourite coexist.

To reach a route, I open the schedules entry from the main drawer with a MainMenuItem.Primary for "routes" and let the looper run a short time. Then I pick the RouteGridCellView whose text is "1" among the children of the RoutesListFragment's recyclerView and click it. The cells are probably laid out already after the idle, but I only click children that exist. RouteFragment loads its current stop asynchronously, so I poll, sleeping and idling the main looper, until currentStop is set, with a bounded number of tries. The stop's name is what the favourite row title should contain, after the route name. That gives a title prefix of "1 " plus that name, matched the same way the existing details helper matches titles.

Starring uses the toolbar menu's action_favorite, asserting that performIdentifierAction handles it. Two back presses should return from the route detail through the list to the favourites. That depends on how the back stack is built, which probably needs a quick check when the test runs. I then reuse waitFor on the new recycler view until the route row exists and its details begin with a time in hh:mm form. Unlike the stop row, whose details begin with the route number, a route row's departures are times at a single stop.

Finally, I assert that the "Dóm tér" row still starts with "1 ". That pins down that adding a route favourite does not disturb or replace the stop favourite. No production code changes. The only new imports are RouteFragment, RoutesListFragment and RouteGridCellView, and the class comment gains a sentence describing the route step.